The fee-payment screen is hard to follow because many of its names do not match what they hold. The method that loads the fee months is named as if it loads exams. A flag that records whether the default from/to month range has been shown has a meaningless name. The adapter's month list and its input parameter are named after papers and commentary, and the three server response strings all have near-identical padded names. I want these renamed to say what they are, so the payment flow reads clearly. Behaviour, requests, log output and layouts must stay exactly the same.

This screen loads fee months from the server, works out a from/to month range, fetches the amount for that range, then takes payment. `GetExamList()` is called from `onCreate` next to `GetKey()`, but it fetches months, not exams. Inside its response loop, each array entry's `From_Select` is read into `FROM_PERMITION`. When `Constants.monthwisefeesonoff` is "0", the code checks `fridt`, reads the first and last entries into `ffrsss` and `var_last`, sets `MonthIDFrom` and `MonthIDTo`, and increments `fridt` inside `runOnUiThread` after calling `FromToMonth()`. `SelectMonth()` inflates `dialog_std`, holds the list in `rv_house`, and parses `responceapi` into `GetCurruntServicesList`. The adapter stores months in `PaperList` and fills it through a parameter called `listCommentaryList`.

These names look carried over from other screens: houses, exams, papers, commentary, "current services". Someone reading this file has to decode each one against the JSON keys before they can see what it does. The response strings make it worse. `responceapitttt` appears in two separate callbacks, and the key callback uses `responceapitt`, so the three are easy to confuse.

I'm choosing a rename only, with no restructuring. The parsing and UI updates are tangled enough that changing logic in the same step would make review hard. A pure rename can be checked name for name. So `GetExamList` becomes `GetMonthList`, `fridt` becomes `monthRangeShown`, and `FROM_PERMITION` becomes `fromSelect`. `ffrsss` and `var_last` become `firstMonth` and `lastMonth`. `rv_house` becomes `rv_std_list`, matching its view id, and the parsed object becomes `feesMonths`. The adapter's list becomes `MonthList` with a `monthList` parameter. The response strings become `responceAmount`, `responceKey` and `responceRequest`. I keep the existing "responce" spelling so these stay close to the `responceapi` field they sit beside.

The details that matter are scoping and capture. The response locals are `final` and read inside anonymous `Runnable`s, so every use inside `run()` has to change along with the declaration. `monthRangeShown` is a field changed from the UI thread, so it must stay a field with its initial value of 0. It must not become a local that the runnable captures. `MonthList` is a field of the inner adapter class and must not clash with anything in the outer activity. `onBindViewHolder` and `getItemCount` both read it, so all of those uses change together. The resource ids `rv_std_list` and `dialog_std`, the JSON keys, the URL strings and the log tags such as "responceexam" and "urlexam" stay as they are, so both the server traffic and the log output remain identical.

`GetExamList` is public, so I need to search the project for other callers before renaming it. The only call here is in `onCreate`, and nothing else should need to change, but that still needs a check. The same goes for any reflection or XML `onClick` reference. That seems unlikely for this method, but the search will confirm it.

To verify, I would pin down that behaviour is unchanged. With `monthwisefeesonoff` set to "0", the first and last months from the response should fill `month_1`, `month_2`, `MonthIDFrom` and `MonthIDTo`. Otherwise, only entries whose `From_Select` is "1" should set both IDs. Tapping a row in the month dialog should set the from or to month, depending on `Constants.Month`, and then call `FromToMonth()`. The amount, key and request callbacks should still parse their own responses. A clean compile plus one manual run of the payment flow should cover this refactor.